Clicking links in the log viewer, and saving the log to a file, run through older entry points that no longer match how the console, the editor and the confirm dialogs now work. A "[console_script]" link should run the console script from the linked line. A bare class name should open that class at the line, and a file path should open in the editor at the given line. When saving, the overwrite prompt and the "view in explorer" prompt should use the standard confirm dialog. All of this should behave the same as the rest of the window.

Today the link handler in LogViewer treats a "[console_script]" target by asking the console's logPanel for the segment at the parsed line (the line number minus one). Targets without a colon past index 1 go to SourceEditorPanel.openSymbolAt. The path branch calls SourceEditorPanel.openFile with an extra boolean. The save flow uses OptionDialogs.showSaveConfirm for both prompts. Elsewhere the console panel has been reshaped: ExitTask now flushes consolePanel.output, and FindKeyListener writes into consolePanel.input. So the old nested console fields probably no longer exist, and I expect the older static openers on the editor to be gone as well.

I plan to route through the GUI facade instead of reaching into other panels. The console link calls consolePanel.runScript with the same zero-based lineValue. A class target goes to GUI.openClass(target, lineNum). The path case goes to GUI.openFile(path, lineNum, true, listener), keeping the NoOpActionListener. I keep the existing colon test, where an index above 1 means a path and anything else, including "C:...", is a class. I keep the ",line=" split before the file open as it is. For the dialogs I switch to OptionDialogs.showConfirmDialog with the same arguments. The result checks stay the same: a non-zero answer cancels the overwrite, and zero opens the explorer.

runScript, openClass and the four-argument openFile still need checking in GUI and the console panel. A test should confirm three things. Clicking "[console_script]:5" runs the script at index 4. A link with no line number gives -1 and still doesn't crash. Declining the overwrite prompt leaves the existing file untouched.